Null checks across the codebase call an opaquely named helper, `j_2.l(...)`. A reader cannot tell what these calls do without opening the helper. The calls should read clearly as not-null precondition checks, with the same behavior as today, so the guarded code is easier to follow.

In ServiceUploadTask2, before the remote call `service.y0(this.key, this.filter, this.enabled, this.config)`, the code calls `j_2.l(this.config)`. The same pattern sits in many other places: constructors that guard `context`, `tag` or `serviceHost`, tasks that check `request` or `appInfo` before a remote call, and EventCreateTask, which casts the return value of `l(event)` to `zzbh`. The name `j_2.l` says nothing about what it does. From how it is used, it is probably a not-null check that returns its argument.

I mean to switch every call site to `Preconditions.checkNotNull` in the same package. I do not want to leave `j_2` in place behind a wrapper, because that would keep the unclear name in circulation. The EventCreateTask cast needs `checkNotNull` to return its argument. I still need to confirm that it throws the same exception `l` did, so the RemoteException handling and the surrounding control flow stay unchanged. A test should pin down two things: a null config throws before `y0` runs, and a non-null value passes through untouched.